The step-frequency guide screen and the step-frequency helpers carry names borrowed from the heart-rate code. The guide computes its four step-frequency levels into variables called hrLevel1 to hrLevel4. The target-step-frequency lookup returns a local called heartRate. The exercise/lung heart-rate getter is named differently from its setter, and a comment has to explain that they share a key. These names should say what the values are, so readers stop mixing up step frequency and heart rate.

In StepFrequencyGuide, the activity takes step1, step2 and step3 and derives four levels: the outer values widened by 5, plus the two midpoints. It writes each level into its own text view and builds three ranges that share boundary values, suffixed with "步/分". The locals holding these levels are named hrLevel1 to hrLevel4, which is misleading because they are steps per minute. I'll rename them freqLevel1 to freqLevel4. The arithmetic, the setText calls and the range strings stay exactly as they are, so nothing visible changes.

The same mismatch shows up in SystemAttrs. getZrfDestStepFreq switches on the task type and returns getStepFreq1, 2 or 3, but its accumulator is called heartRate. I'll rename it stepFreq. Separately, getExerciseHeartRate reads EXERCISE_LUNG_HEART_RATE while its pair is setExerciseLungHeartRate, and a Javadoc exists only to explain that. I'd rather rename the getter to getExerciseLungHeartRate and drop the comment than keep explaining the inconsistency. The stored key does not change, so saved preferences still read back.

Renaming a public method means every caller must follow. HeartRateTest asserts 142 through the old getter, and I'll switch it to the new name. Other callers across the project probably exist and still need a search before the old name goes. As for tests, the existing guide assertions should pass unchanged. The heart-rate test should keep showing that the value written through the setter comes back as 142 under the new getter name.